EventBus events across the app are posted and matched using bare integer codes such as 101, 102, 106, 107, 113, 114, 109 and 116. Nothing says what each number means, and a mistyped code fails silently: the post goes out and no subscriber reacts. In the mine center screen, logout and the name and avatar updates post these raw numbers too. Every event code should have a single named, shared definition that posters and subscribers both use.

In this activity, outLogin posts a LoginOrOutEvent with 102. editNameSuccess posts a UserMsgEvent with 107, and uploadHeadPhoneSuccess posts one with 106. The subscribers depend on those same literals. MineFragment treats 101 and 102 as login/logout, 106 as avatar and 107 as name. The settings, login, account, order and message screens rely on 113, 114, 109 and 116 the same way. No compiler check ties a sender to its receiver, so intent is lost and typos go unnoticed.

I'll add an EventCode holder in common.event with named constants: LOGIN, OUT_LOGIN, USER_HEAD, USER_NAME, ORDER_AGGREGATE, GROUP, ODER_SHOW and MSG_REFRESH. The values must match the current numbers exactly. I'm keeping plain int constants rather than an enum because the event classes in EventFactory take and return ints, and changing their signatures would spread much further. Int constants are also usable in comparisons and in switch statements.

Every posting and subscribing site has to switch over together, so that no literal stays behind and quietly mismatches. A test should check that each constant equals its old value. It should also check that a posted OUT_LOGIN, USER_HEAD or USER_NAME still reaches MineFragment's handlers. Any leftover bare codes elsewhere in the project still need a search.